Every Robolectric job test repeats the same setup: start the stub library server before each test, then stop it and forget the app database afterwards. The methods appear in varying order, and each test file has to remember all three. One shared, declarative way to get a running server and a fresh database per test is wanted. That way the tests stay short and consistent, and no test can leak state into the next.

Today PendingDeactivationJobTest, like its siblings such as ComicsJobTest, MoviesJobTest and AccountJobTest, declares a @Before that calls LibraryServer.start(). It also declares two @After methods, one calling LibraryServer.stop() and one calling AppTestSupport.forgetDatabase(). JUnit does not promise an order among several @After methods, so whether the database is forgotten before or after the server stops is not something the tests can rely on. The copies also list the methods in different orders, which shows they were pasted around rather than designed. I want a single TestRule from AppTestSupport, serverAndFreshDatabase(), that each class declares as a @Rule field. The rule fixes the order: start the server, run the test, then stop the server and forget the database, with teardown happening even when the test fails. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and some keep their own @After methods, as AudioPlayerJobTest does.

Every job test has to switch over, and the now unused org.junit.After, org.junit.Before and stubserver.LibraryServer imports go, unless a file still uses one of them. FeedbackJobTest probably still reaches into the stub server for the feedback it received, so its imports need a look. A test should pin down that back-to-back tests each see a clean database and a server that is running.